When adding a scene fails, the add-scene screen can still go on to link a room to the failed scene, as if the scene had been created. Linking should continue only after the scene has actually been added, so a failed add stops at the error message.

In the runnable posted to the socket thread, mScene is assigned from Commands.SceneCommands.addScene(mScene). If that call throws an IOException, the catch calls addSceneFailed. The check of mScene and the call to linkNewRoom come after the whole try/catch. As the existing comment says, addSceneFailed resets mScene to null on the UI thread and only runs later. So the check on the socket thread can still see the old non-null scene after a failure. linkNewRoom then runs for a scene that was never created.

My fix is to move the null check and the linkNewRoom call inside the try block, right after the addScene assignment. Then any exception skips it, and a null result from addScene also skips it. The other failure branch calls addSceneFailed too, so that path needs a look. A test should pin down that a failed add shows the error alert and starts no room-list activity, while a successful add still moves on to linking.